The code still puts explicit casts on findViewById and similar view lookups in places like PopupManager's album popup. Newer APIs return a generic type, so these casts are redundant and make the IDE and lint flag warnings. The code should be cleaned up across the project so that the warnings go away and the lookups read more simply, with no change in behaviour.

In PopupManager the album popup fetches the intro and count TextViews with findViewById calls that carry an explicit (TextView) cast. findViewById is generic in its return type, so the target type is inferred from the variable it is assigned to, and the cast adds nothing. The same pattern appears in several other classes: adapters, popups, activities and fragments, and also BaseViewHolder.getView. I'll drop the cast wherever the result goes straight into a typed variable or field. Removing the cast compiles to the same checked cast, so behaviour stays the same.

I'll leave the album-name lookup alone. There the result is chained directly into setText, so nothing tells the compiler what type to infer, and the cast is still needed. I'll also have to check each remaining call site in the other classes for the same chained-call case. No new tests are needed: a clean build with the warnings gone is the check.